The update-check tests finish as soon as the downloaded APK reaches its expected size. At that point the background update-check thread can still be running, so it may leak into later tests and make them flaky. Each test should end only after that work has fully stopped.

Right now newerVersionAtStartPromptsAndDownloads starts the server, triggers a check with a last check 3 * DAY ago, confirms the dialog reports "最新版本：1.1", and then waits until exactly one UUbrowser*.apk exists in the folder with a length matching the served apk. Then it returns. A file having the right length shows the bytes are written. It does not show that the UpdateCheckRunnable thread has exited. That thread may still be closing streams or posting results while the next test resets shared state.

I plan to take a snapshot of Thread.getAllStackTraces().keySet() before starting the check. At the end, I wait until no thread created after the snapshot is still executing UpdateCheckRunnable. The runs(threads, className) helper lives elsewhere and probably compares stack frames against the class name. It needs a look to confirm it skips threads that were already in the snapshot. Otherwise, unrelated long-lived threads could cause a false match. Matching on the class name keeps the check from depending on how the thread is named. The AboutUsActivityTest download test needs the same guard, keyed on com.veltafen.dialog.UpdateCheckTask.